Several places in the main fragment use the generic name `obj` for variables with quite different meanings. One is the fragment handed to the tile search init callback. Others are the JSON entries read from the slide array and from the list array. Readers have to look at casts and context to tell what each `obj` holds. I want these renamed so each name says what it refers to, with no change in behaviour.

The `onTCStatus` callback that is set on `cmTileSearchFragment` takes `(boolean status, Object obj)`. It then casts `obj` to `CMTileSearchFragment` so it can set the height and refresh the title. The slide loop and the list loop each fetch a `JSONObject obj` from `slideJsonArray` or `listJsonArray`. They then pass it to `MainPageData` with `true` or `false`. In all three spots `obj` hides the meaning, and the same name stands for unrelated things within one class. I'll rename the callback parameter to `fragment`, which matches what the cast expects. I'll rename the loop locals to `slideJsonObject` and `listJsonObject`, so they mirror the arrays they come from.

The renames are local to each scope, so nothing else in the file needs to change. A Java parameter name in an anonymous class does not affect the `TCStatusListener` interface contract. So I leave the interface declaration alone, though its own parameter name could get a similar pass later. I need to make sure the new names don't shadow fields or other locals in those methods. `fragment` is the likeliest clash, so that needs a quick look, and a compile will confirm it. Behaviour, including the position bit-mask filtering into the main and sale lists, stays exactly the same. No new test is needed beyond existing coverage, which should still show the same list and slide contents.